In PromptProxy, the suggested-prompts and prompt-lookup chains build their step functions with a class named AsyncStepDispatcher. That name does not say what the class does, which is to act as a chained function over the prompt model. The two call sites should use the renamed prompt function class so the code reads clearly and matches the naming used elsewhere. Behaviour must stay the same.

Right now PromptProxy builds AsyncStepDispatcher in two places. The first is the suggested-prompts path, where it takes promptModel, mediaId, the generate request and case 12. It is chained after PromptStep 14 on the executor, and a PromptCallback is attached to that future. The second is the lookup path, where it takes promptModel2, promptLookupRequest, str2, case 11 and a null byte array. It is chained after sendBlockRequest on SameThreadExecutor.INSTANCE. The class is handed to FutureChains.chain as a function, so "dispatcher" is misleading. Another part of the project is making a similar move, with EventLookupFunction giving way to CaseFunction. I'm giving this class a name ending in Function to match: PromptFunction.

This is only a rename. Both constructor overloads, the case numbers, the executors and the order of chaining stay exactly as they are. The callback and the ResultMapper(15) transform should be left alone. The class itself has to be renamed, and I still need to check for any other references to AsyncStepDispatcher. A test should confirm that both paths still produce the same future results and that the callback fires at the same point as before.